SortComparator2 casts its `source` to ChainComparator whenever it delegates the primary comparison, in the cases that sort crew rooms, players, ride rows, destinations, map entries and counters. Callers who want to build these tie-breaking sorts on top of any ordinary Comparator cannot. Passing something other than a ChainComparator makes the sort fail at runtime with a cast error. The primary comparator should be allowed to be any Comparator, with each case's existing tie-break applied unchanged. That way sorting works no matter how the base ordering was built.

SortComparator2 switches on a case number. In cases 1, 3, 5, 6, 8, 9, 10, 11 and 12 it first asks `source` to compare `a` and `b`, and only when that result is zero does it fall back to a tie-break. Case 1 uses CrewRoom.category. Case 3 uses Player.seat, with a null seat treated as Integer.MAX_VALUE. Case 5 uses RideRow.position. Case 6 uses Destination.driveSeconds, with null treated as Double.MAX_VALUE. Cases 8 and 9 use Destination.id. Cases 10 and 11 compare Map.Entry keys through Pairs.compareKeys, ascending in 10 and with the arguments swapped in 11. Case 12 compares the text of the Label held in Counter.first. In every one of these cases, `source` is cast to ChainComparator before `compare` is called.

That cast is the problem. The only method these cases use on `source` is `compare(a, b)`, and that method belongs to the Comparator interface. Because of the narrow cast, a caller who hands in a plain Comparator gets a ClassCastException. This happens even though nothing specific to ChainComparator is ever needed. The cast ties these sorts to one implementation for no visible reason.

My fix is to cast `source` to Comparator in all nine places and keep every tie-break exactly as it is. ChainComparator is presumably a Comparator itself, so existing callers should behave the same. I'll confirm that it implements the interface. Another option would be to add a ChainComparator wrapper around whatever the caller passes in. That would push the coupling somewhere else instead of removing it, and it would add allocations and indirection that do nothing. Widening the cast is the smallest change that matches what the code actually depends on.

The other cases, such as 0, 2, 4, 7 and 13, don't cast `source` in the parts I'm changing, so I'll leave them alone. Outside this file, the code that builds SortComparator2 instances may be typed to ChainComparator or may wrap things in one only to get past this cast. Those call sites probably also need to accept a general Comparator, and I need to check them. The raw, unchecked casts in this class stay unchecked. That is fine for now, because the element types come from whoever chooses the case number.

A test should pass a plain Comparator, such as a lambda or Comparator.naturalOrder() adapted to the element type, into a few of these cases and check that sorting runs without a cast error. It should also check that the primary ordering controls the result. For ties, it should confirm the right fallback: category, seat with nulls sorted last, position, driveSeconds with nulls last, id, key in ascending or reversed order, or label text. Running the same inputs with an existing ChainComparator should give the same order as before.